The generated wrapper classes, such as ImageLibraryManager_Wrapper and ImageConfigManager_Wrapper, reference java.io.Serial, which only exists in newer JDKs. They fail to build on older Java releases the project probably still needs to support. They should compile there, and serialization behaviour and compatibility should stay exactly as they are.

Each wrapper marks serialVersionUID, writeObject and readObject with @java.io.Serial. That annotation is a compile-time hint only, but its class first shipped in JDK 14. Compiling against an older release fails on the missing type. The simplest fix is to drop the annotation everywhere it appears. I could declare a local look-alike annotation or raise the minimum JDK, but the first adds a type just for decoration and the second pushes a requirement onto users. Removing it costs only a lint hint.

Nothing that affects the serialized form changes. serialVersionUID stays 1L, so already stored wrappers still deserialize. writeObject and readObject keep their private signatures, so the JVM still finds them. Both still go entirely through WrapperSerializer, so that symmetry holds. This has to happen in every wrapper, and probably in whatever produces them, which still needs a look so the annotation doesn't come back. A test should compile under the older target. It should also round-trip a wrapper, including _internalId, through ObjectOutputStream and ObjectInputStream.